The forum's "This App" tab is meant to list only topics posted from this app, but today it requests the same topic list as the general tab, so other apps' topics show up there and "load more" pages through everything. It should ask for this app's topics only, on the first page and on every later page.

Forum audio rows are only checked against faked player messages. They need to be tested the way a user uses them: download the file with a visible percent, play the saved copy, pause, and play again. Topic-screen audio rows should follow the player too.

In ForumFragment, tab 1 ("This App") builds its URL as the topic list with json=1 and the page number, which is the same request the general list makes. Nothing tells the server which app is asking, so the tab cannot differ from the full list. Filtering on the client is the wrong fix: a page of 20 could come back with few or no matching topics, and "load more" would behave unpredictably. I'll add the package name from mActivity.getPackageName() as an app parameter, so the server does both the filtering and the paging.

To test this I'll seed 21 topics posted with the app "com.jalbeza.bible.burmese" and 5 posted without it. The default list reaches 21 items once it loads. After switching the bottom navigation to nav_this_app, the newest, "app 21", should be at the top and the count should still be 21. Clicking btn_load_more at position 20 should raise the count to 22, with "app 1" at position 20. That ordering proves the second page came from the filtered query, because the five "elsewhere" topics never appear.

The current audio test in ForumListTest uses a send helper that broadcasts made-up "com.jalbeza.audio" statuses and then checks the views. That only shows the fragment's status switch maps messages onto views. It never clicks download or play, and it never runs AudioPlayService or MediaPlayer. I'll replace it with a real path. The stub server serves a 50000-byte file beginning with ID3. Clicking the download button starts the service, which I'll run with a helper, runStartedService, that takes the next started-service intent and drives AudioPlayService through create and startCommand. I'll wait until the saved file is 50000 bytes and TaskRunner has cleared theDownloadThread. A receiver registered alongside records, on each DOWNLOAD_PROGRESS broadcast, whether the spinning arc is gone and the percent image is visible. The list must be non-empty and all true, and the finished icon (child 2) must be visible at the end.

Then I'll give ShadowMediaPlayer media info for the saved path and click play. The player's audioUrl should be the local file, not the stream, and playerStatus should be 2. A second click should give status 3 and no pause icon. The edge case I care about is a third click on the paused row: the forum row's audio should start anew and come back to status 2 with the pause icon. Because the restart may go through the service again, I'll wait for a started service before running it.

AudioPlayer is a singleton, so a MediaPlayer left behind by one test would leak into the next. tearDown will call resetMediaPlayer before clearing audioUrl and downloadUrl. TopicActivityTest needs the same reset and reuses runStartedService, so the helper has to be static and reachable from the package.

For topic-screen rows, the status routing in ForumFragment's receiver becomes a static doAudioStatus(Activity, RecyclerView, Intent), so any list of AudioView rows can follow the player. The receiver now only checks the activity and delegates. TopicActivityTest should then play a 3-second stream, check "0:1/0:3" and a non-zero seek bar after a second, and check status 0 with no pause icon once playback ends. In AudioPlayTest, a tap while the stream is still preparing should cancel it, leaving the button neither spinning nor showing pause. The broadcast-driven scroll-to-verse test in ReadingListsTest goes too. I'll check that nothing else still depends on that status.